The progress dialog helper in ErrorManager only hides the previous dialog when a new one is shown or dismissal is requested. Hidden dialogs stay attached to their Activity and remain referenced statically, which can leak windows and Activities. Dismissing should actually release the dialog.

Right now dismissProgressDialog calls hide() on the static progressDialog when it is showing, unless the context is a finishing Activity. It also swallows any exception. showProgressDialog calls it first and then replaces the field. hide() only makes the window invisible. The dialog stays attached to the window manager, and the static field keeps holding it, and through it the Activity it was created with. Each call to showProgressDialog therefore abandons a hidden but live dialog, which probably shows up as leaked-window warnings or retained Activities. Switching to dismiss() removes the window.

I also clear the field to null, so the static reference no longer pins the old context. The existing isShowing() and null checks already make repeated dismiss calls harmless. One edge case is left as it is: the finishing-Activity guard and the empty catch stay unchanged. A test should check that after dismissProgressDialog, the dialog is no longer showing and the field is null, and that a second show leaves only one dialog alive.